The tab setup code in CommentManageActivity, and in the other screens that build QMUI tab segments, passes bare numbers for tab mode and text gravity, such as setMode(1) and setGravity(17). Someone reading it has to remember that 17 means centred and work out which mode 1 is. That makes the layout intent hard to check and easy to get wrong when copying setup between screens. The tabs should be configured with the library's named mode constants and Android's named gravity values, so the code says what it does, and the tabs look and behave exactly as they do now.

In CommentManageActivity the QMUITabSegment2 is set up with setMode(1). Its comment says the tab gap is a third of the screen width, and setItemSpaceInScrollMode is given ScreenUtils.getScreenWidth()/3. Every tab built from tabBuilder calls setGravity(17), including the two tabs whose order the SELF and REPLY fragments depend on. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). I'll write Gravity.CENTER, which needs an import of android.view.Gravity. For the mode, the same kind of call elsewhere uses setMode(0) next to scroll-mode spacing and becomes MODE_SCROLLABLE. So I'm treating 1 as QMUITabSegment2.MODE_FIXED. That matches what the number already does, even though the space-in-scroll-mode call beside it reads oddly for a fixed layout. I'll keep the current behaviour and not change the mode here. Whether fixed is really what this screen wants is a separate question that deserves its own look.

I prefer the library's own constants to local ones because local names could drift from the library's values, while the library's constants are the contract. The other screens get the same treatment: HomeFragment, NewPlayDetailActivity, AnimeDetailActivity and PlayDetailActivity2 swap 0 for MODE_SCROLLABLE, and gravity 3 for Gravity.LEFT (17 for Gravity.CENTER in HomeFragment). In the popup menu, direction 0 and anim style 3 become QMUIPopup.DIRECTION_TOP and QMUIPopup.ANIM_GROW_FROM_CENTER. I should check that each constant is taken from the right class, QMUITabSegment or QMUITabSegment2, to match the widget it is used with. The literal 3 in setSignCountMarginInfo is a sign-count margin argument, not a gravity, so I leave it alone.

Every replacement has to have the same numeric value as the literal it replaces, so nothing changes at runtime. A quick check that the constants equal 17, 3, 1 and 0 as expected is the useful thing to pin down. After that, a visual check of each tab bar is enough.